The store-role selection fragment's dependency component no longer lines up with the rest of the project. The presenter, model, adapter, layout-manager and item-decoration factories have been renamed and moved. So have the fragment's field injector, the contract's view interface and the component's builder interface. This file still points at the old names and packages, so the module fails to build and the fragment cannot be injected. The component should wire the same objects as before, with the same scoping and the same initialization order, against the current names, consistent with the sibling components getting the same treatment.

Today this component builds a small object graph for one StoreRoleSelectFragment. It wraps the app component in a service provider and an error-handler provider, and builds a memoised StoreRoleModel. It wraps the supplied view in an InstanceFactory and builds the presenter from model, view and error handler. It also builds an adapter, a layout manager that depends on the view, and an item decoration, each wrapped in DoubleCheck. injectFragment then pushes the presenter, adapter, layout manager and decoration into the fragment. The builder enforces that both view and appComponent were supplied before building.

The problem is purely one of references. Almost every collaborator it names has moved. The underscore-suffixed factory classes are now plain-suffixed and live in new packages: models under di.factory, UI pieces under app.di, and the fragment injector under app.store. The contract's view type is now StoreRoleContract.View rather than View2, and the nested builder interface on StoreRoleSelectComponent is now StoreRoleSelectComponentBuilder. The sibling components for the homepage, store-user detail and admin product detail screens are being updated in the same way, and I want this one to match them.

Most of the work is mechanical renaming, but two details are not. The adapter and item-decoration factories take no arguments, and their new classes expose getInstance() rather than create(), so I call that. The presenter factory's create no longer accepts Provider<StoreRoleModel> as typed. It probably expects a provider of the contract's model interface. StoreUserDetailComponentImpl has the same shape and handles it with a raw Provider cast, so I do the same here rather than retyping the field. Retyping storeRoleModelProvider would ripple into anything reading that public field. The cast does produce an unchecked warning, and I still need to confirm that StoreRoleModel actually implements whatever type the factory now declares. Otherwise the mismatch would only surface at runtime inside the presenter.

I am deliberately keeping the field name view2Provider even though its type becomes StoreRoleContract.View. The homepage and store-user components keep that name too, and renaming public fields adds churn without changing behaviour. The initialization order must stay exactly as it is. The model provider has to exist before the presenter factory captures it, and view2Provider has to exist before both the presenter and the layout-manager factory capture it. A reordering would silently pass null into a factory, so I leave the sequence untouched and only swap the class names. The builder keeps its null checks and build-time requirement checks, now keyed on StoreRoleContract.View.class.

Beyond this file, callers that use StoreRoleSelectComponentImpl.builder() get the renamed builder interface type. Any code that declared a variable of the old Builder type, or passed a View2, needs to follow. The fragment itself presumably already implements the renamed view interface, but that still needs a look. PresenterMembersInjector keeps its app.base2 import and its call, unlike the homepage component, which switches to a different injector.

A test should build the component with a stub AppComponent and a stub StoreRoleContract.View, call injectFragment, and assert four things: the fragment receives a non-null presenter, adapter, layout manager and item decoration; repeated get() calls on each DoubleCheck-wrapped provider return the same instance; building without view() or appComponent() throws IllegalStateException; and passing null to view() is rejected immediately.